Pull-to-refresh on the order list does the wrong thing: it adds the fresh results under the orders already on screen instead of replacing them. Scrolling to load the next page does the opposite and throws away the orders already shown. Refresh should replace the list and paging should extend it. Otherwise users see duplicated orders, or they lose their place.

Today the result handler in OrderListPresenter does the reverse of what it should. When `refreshing` is true it calls `view.appendData`, and otherwise it calls `view.showData`. Its comment describes that same inverted rule. The other success callback that currently calls `appendData` also needs to call `showData`; it is probably the refresh request's callback. `loadNextPage` currently calls `showData`, and its Javadoc says the result replaces the shown data. In the fragment, `showData` goes to `handleRefreshResult` and `appendData` goes to `handleLoadMoreResult`. So the names mean what they say, and the fault is that the presenter picks the wrong call on each path.

I could leave the presenter alone and swap the two handlers in the fragment instead, but then `showData` would append, and every other view would inherit the confusion. So I swap the calls in the presenter and fix the comment and the Javadoc to match. The null-data path that calls `showNoData` stays as it is, and so does the request, since paging still depends only on what the view's request holds. A test with a mock view should pin down three things: a refresh calls `showData` and never `appendData`, `loadNextPage` calls `appendData` and never `showData`, and a null result still ends in `showNoData`.